The comments around message bubbles refer to send statuses by raw numbers, such as "status 18", "status 1, 17 or 18" or "send status 20", while the code right next to them uses named constants from ConversationMessageSendStatus. A reader has to look up the enum to see which rule a comment describes. If the numeric values ever change, the comments quietly go wrong. The same habit appears in other conversation classes for message types and loading statuses. I want these comments to name the statuses the way the code does, so they can be read on their own and stay accurate.

BaseBubble makes several decisions from the send status. The constructor computes bubbleClickable and messageClickable. The status text is built from the status, getCaption decides when the caption shows, the forward check covers the user's own messages, and canRetry leaves out one error status. Each decision has a short comment above it that explains the rule. The code compares against ConversationMessageSendStatus constants such as STATUS_READ_AND_SHOW_STATUS, STATUS_SENT, STATUS_READ and STATUS_ERROR_TC2_NOT_IN_GROUP. The comments describe the same conditions with bare integers: 18, then 0, 11 and 12 for the wait-icon group, then 1, 17 or 18, and then 20.

That gap is the whole problem. Someone reading "a bubble with send status 18 or any likes gets no caption toggle" cannot check it against the line below without opening the enum. A number in a comment also stays the same if the enum values are renumbered. The mismatch gets worse across files. In PictureToolBarController the comment on the download-failed toast says "loading status 11", and the wait-icon comment in BaseBubble also lists 11. These are different enums, so the same integer means different things in comments that sit a few classes apart. Using the constant names removes that ambiguity and ties each comment to the same symbol the compiler checks.

The only real choice is between two options. I could put names next to numbers, like "18 (STATUS_READ_AND_SHOW_STATUS)", or I could use names alone. Keeping the numbers would keep the part that can go stale, so I'm using the names alone. That matches how the code names these values. For the wait-icon comment I name all three constants the branch tests: STATUS_SENDING, STATUS_UPLOADING and STATUS_INIT. The order in the comment does not need to follow the order of the condition, because the point is which statuses are covered. I'm not changing the wording of any rule. The logic is unchanged, including the one-time computation of the flags in the constructor and the exclusion in canRetry. Only the identifiers inside the sentences change. The names are longer than the numbers, so several comments need to be re-wrapped onto an extra line to stay within the file's usual width.

This only works if each number maps to exactly the constant its nearby condition uses. For every comment I take the name from the comparison directly below it rather than from memory of the enum. For example, the canRetry comment gets STATUS_ERROR_TC2_NOT_IN_GROUP because that is the constant the return expression excludes. The forward comment gets STATUS_SENT, STATUS_READ and STATUS_READ_AND_SHOW_STATUS because those are the three statuses the if statement accepts.

The same cleanup belongs elsewhere, or the codebase ends up half-converted. PictureToolBarController needs its message-type comments written with IMAGE_MESSAGE, VIDEO_MESSAGE and the three EXTERNAL_MESSAGE variants, and its loading-status comment written with STATUS_CONTENT_MEDIA_ERROR. ConversationSummary's needsAttention comment and MessageDialogAdapter's read-section comment both mention status 18 and should say STATUS_READ_AND_SHOW_STATUS. Other conversation classes probably have similar comments, so I still need to search the project for "status" or "type" followed by a digit in comments.

Since no executable code changes, there is no new behavior for a test to capture. The existing bubble tests should pass without changes, and the build should compile as before. It is still worth reviewing that the only differences are inside comments, and that each new name appears in the condition the comment describes.